In the reply screen, liking a reply currently seems to affect the wrong counter. Liking one reply should raise only that reply's count, and liking the parent comment should raise only the comment's count. Comment rows should also fill the full width of the list. Both should hold and be pinned by tests, because wrong like counts and narrow rows are visible mistakes that users notice straight away.

The reply screen (ReplyActivity) shows the parent comment, MINE, which has one like, above its replies. Each row has its own upvote control and number: comment_upvote_layout, comment_item_upvote and comment_item_number_upvote. I suspect the click handler for a reply ties into shared or parent state. The count would then go onto the comment, or a later like on the comment would be refused as already liked. The fix belongs in the reply adapter or activity so that each row updates its own item, and I still need to read that code to see where the state is shared. I also suspect the row layout is inflated without a parent, so it ends up narrower than recycler_view.

To test this, I sign in, open replies for book 101, and read the like count on the "@书友小明" reply. I click that reply's upvote layout and settle. The reply should go up by exactly one and MINE should still read "1". Then I click the comment's own upvote and expect MINE to read "2", which shows the two states are independent. I'll add a small helper, likes, that reads a row's count. To the existing row test I'll add a check that the row width equals the recycler width.